The phone-number sign-in screen no longer builds now that the authentication task classes have been regrouped. The temporary-session task, the token login task and the social login callback now live inside the auth and social login task classes. The shared error callback's method names have also changed. Several calls in the screen use short, unclear names where the standard fragment transaction and action bar calls are meant. Phone sign-in should build and work as before: show the number entry screen with the action bar hidden, move to code entry, then fetch the profile and log in.

Today this activity imports TokenSignInTask, Callback and TokenLoginTask as top-level classes in the task package. It keeps a TokenSignInTask in profileTask and builds one in fetchUserProfile with the GCM token and profileCallback. Its two ErrorCallback instances, newUserListener and profileCallback, override onSuccess(int) and onError(Exception). When profileCallback succeeds, it starts a TokenLoginTask with the Firebase idToken that tokenListener captured. The same file also uses calls named b(...), b(), b() and c() in two places. Going by their arguments, these are a fragment transaction replace and commit, and the support action bar being fetched and hidden.

These references have to change because the task classes have moved. The temporary-session task is now the nested AuthTask.TemporarySessionTask. The login callback and the token login task are nested in SocialLoginTask as Callback and TokenLoginTask. The other activities being updated alongside this one follow the same pattern: GplusAuthActivity now holds a TemporarySessionTask and imports SocialLoginTask.GplusLoginTask, and ChangeSettingVerificationActivity implements SocialLoginTask.Callback. ErrorCallback now declares onError3(int) and onFailure(Exception) instead of onSuccess and onError, so both anonymous callbacks here must use those signatures. The name onError3 is unclear, since it is what runs on the success path. I keep it because the interface requires it, and renaming the interface is outside this file.

For the short-named calls, I am choosing the plain support library names and not keeping the letters. The arguments show what is meant: a container id, a fragment and a tag go into replace. The chain ends with commit. The action bar is null-checked, then hidden. GplusAuthActivity and ChangeSettingVerificationActivity are getting the same treatment, so every screen reads alike. I am keeping commit and not switching to commitAllowingStateLoss as the verification screen does. Nothing here suggests these transactions run after state has been saved, and I want to preserve the current behaviour.

Edge cases. onCreate replaces into R.id.fragment unconditionally, without checking savedInstanceState. A recreated activity therefore swaps in a fresh PhoneNumberFragment, which matches how it already behaves. The code step still checks for an existing "PhoneVerification2Fragment" tag before replacing, and adds the transaction to the back stack with the same four animations, so back returns to number entry. The getSupportActionBar() null guard stays in onCreate. A comment in profileCallback still mentions TokenSignInTask by name. It is worth a look, but it has no effect on behaviour.

Other files need matching edits, and some are already in hand: GplusAuthActivity, ChangeSettingVerificationActivity and the new AuthActivity. Anything else that still imports the old top-level classes or overrides onSuccess or onError on ErrorCallback will fail the same way. That probably includes the Facebook and Twitter screens and anywhere EmailPasswordUpdateTask reports back. Each still needs checking.

A test should pin down the following. On launch, the activity shows PhoneNumberFragment under the tag "PhoneVerification1Fragment", with the action bar hidden. After a code is sent, PhoneCodeFragment replaces it under "PhoneVerification2Fragment" on the back stack, and it is not added twice. When the temporary-session task reports success through onError3, a TokenLoginTask starts with the captured idToken. When it reports a StampoServer.ServerException through onFailure, the error path runs and not the login path. newUserListener should still log the "login_success" event with type "FirebasePhone" and user_status "new_user".